A user who has to sign in or bind a phone number before downloading a book is sent to that screen and succeeds there, and then nothing happens. They have to go back and press download again. After a successful sign-in or binding, the download they started should carry on by itself.

When a guest or unbound user taps download, the download code queues the action as the pending action on ActionQueue and opens the sign-in or binding screen. On success those screens set a result and finish. Nothing ever runs the pending action, so it sits there, and the download queue for the book stays empty. I plan a `runPendingAction` on ActionQueue that clears the pending action first and then executes it, so it runs at most once. SignInFragment, UserSignInActivity and UserBindingPhoneActivity each call it right after finishing on success. That keeps the resume logic in one place instead of each caller reading activity results.

There is an edge case: BookDetailActivity holds a `user` field that would be stale after sign-in. It needs to reload the current user in onResume so the download and reader belong to the new account. In the binding test, after binding succeeds, I press the positive button on the dialog that appears. The test then checks that a download queue entry exists for book 15. The detail test should sign in and confirm the download, then check that "打开" launches the reader with userId 1.